The fragment that handles email verification with a device ID no longer builds against the rest of the app. The shared helpers, its view model, the stored user-preferences model and the listener of the "email verified" screen have moved to a different set of names and signatures, and this fragment still uses the old ones. I want it brought in line so the project compiles again. The same values must be copied into the stored user, and the confirmation, device, verify, welcome and home flows must work as they did before.

Today the fragment reads the entry id through a property on Util, and it gets its LiveData through getter calls such as getConfirmation(), getDispositivo(), getVerify(), getBienvenida() and getHome() on EmailWithDeviceIdViewModel. It builds and copies UserDataPreference with named arguments like preguntasGratuitas, acciones_gratuitas, municipioIne, rolID, max_devices, webLite, estadisticasGlobales, borradoEstadisticas and mediaEstadisticas. It also overrides VerifiedEmailDeviceIDFragment.Action.finish with a resume: Boolean parameter. None of these match the current declarations, so the file fails to compile.

The cause is a rename across shared types, not a change in behaviour. The other fragments moving in step (InicioSesionFragment, NotDetectDeviceIDFragment, InvalidPhoneVerificationFragment) confirm the target vocabulary. The entry comes from Util.getEntry(). The view model exposes plain properties: confirmation, dispositivo, verify, bienvenida and home. The preference model uses freequestions, accionesGratuitas, deviceId, invitadoID, municipioINE, user_rol, num_max_devices, weblite, estadisticas_globales, borrado_estadisticas and media_estadisticas. So my job here is to rename call sites. Each value must still land in the field it filled before.

I could keep the old names alive instead. Deprecated getters on the view model or a secondary UserDataPreference constructor would let this file compile unchanged. But the sibling fragments are already moving to the new names, and two sets of names on one data class would make copy() calls ambiguous to read. I'd rather have one vocabulary. For the listener, the interface now declares finish() with no argument. The override bodies I see build the SuccessfulVerificationFragment and its listener without referring to resume, so dropping the parameter probably changes nothing. I still need to confirm that nothing further down in those bodies reads it.

The mapping is where mistakes could slip in, because named arguments hide swaps. usuario_rolID must go to user_rol and numMaxDevices to num_max_devices. preguntasGratuitas, or preguntas_gratuitas in the welcome reply, must go to freequestions. In the welcome flow, weblite gets the Boolean computed from punto.data.weblite == 1, and accionesGratuitas is passed through directly. In the other flows it is still converted with toString(), and I keep that as it is. Ordering matters as well. In the confirmation flow, the second copy() reads currentUser already updated by the first, which keeps the device and guest fields. In the verify flow, preference is built from the same fields that setCurrentUser receives on the next line. Renaming leaves both orderings as they are, and I shouldn't rearrange anything while I'm in there.

Beyond this file, I should check that Util.getEntry() really has that exact form. I also need to check that the view model properties carry the same Resource-style status and data that the when branches switch on, and that every UserDataPreference parameter I name still exists with a compatible type. deviceId takes deviceID values, and the sibling code passes toInt() results. Any other implementer of VerifiedEmailDeviceIDFragment.Action probably needs the same signature update.

A compile check is the first gate. Beyond that, a unit test on the mapping would pin down the work. Feed a confirmation or verify reply that has a usuario and assert that currentUser ends up with the expected freequestions, accionesGratuitas string, deviceId, invitadoID, municipioINE, user_rol and num_max_devices. For the welcome flow, assert that weblite is true only when the reply's weblite is 1, and that the three statistics fields carry through unchanged.